The dispatching content provider does not build cleanly. Several branches declare the digital-key controller's state and the camera model's UI state with a type that does not match those fields. The Result-failure checks and the blank-string check go through small helper classes instead of the standard Kotlin runtime, and those helpers are probably not resolvable. The same problem shows up in sibling classes. I want this file to compile against the real field types and the standard Kotlin library, with no change in behaviour: the same notices, VIN selection rules, capture-id handling and input detection as before.

In `TaskRunner.call`-style dispatch, the VIN-selection branch reads `controller2.state` into a local typed as `MutableState`. The two camera branches do the same with `model.uiState` and `model2.uiState`. Those fields are probably `MutableStateFlow` instances, so the locals do not type-check, even though the code only calls `getValue()` and casts the result to `DigitalKeyUiState` or `CameraUiState`. Two other problems sit alongside. The error-notice branches call `ResultUnwrap.exceptionOrNull` on a value that is either the success object or a `Result.Failure`. The input-presence branch calls `StringBlankChecks.isBlank`. Neither helper is a real runtime API I can count on. Sibling classes have the same pattern, so I am fixing it the same way everywhere.

For the state locals, I retype them as `MutableStateFlow` and add the import. `getValue()` and the casts stay as they are, so the busy check, the selected-VIN comparison and the capture-id conditions read exactly as before. For the failure checks, I considered keeping a shared static helper. A plain `instanceof Result.Failure` test that reads its `exception` field does the job with nothing extra to maintain, and it matches how Kotlin represents a boxed failure. A success value of any type, including null, yields null, so the "no error" path is unchanged. For blankness, `StringsKt.isBlank` from `kotlin.text` is the standard function and treats whitespace-only text as blank. That matches what the comment says `hasInput` means.

One edge case is that `StringsKt.isBlank` rejects a null argument with a parameter check. I still need to look at whether `q` and `s` can ever be null where this branch is built. If they can, the old helper's null handling matters. The message fallbacks must stay intact: when `getLocalizedMessage()` is null the notice uses "请稍后重试". I also need to check any other use of `stateFlow`, `state3` or `state4` further down in the same branches, such as writes or compare-and-set calls. Those calls have to exist on `MutableStateFlow` in the same form.

Tests should pin four things. A failing operation produces the notice with the error's message, or with the fallback text when there is none, and a successful one produces no error notice. VIN selection is ignored while busy or when the VIN is already selected. The capture id is written only when the camera is not ready or is capturing. Finally, `hasInput` is false for two empty or whitespace-only strings and true when either string has visible text.